The toast tests and the show task lean on a shared default `ToastUtils` reached as `ToastUtils.OooO00o`. That name is also the nested toast type the tests cast to, so one name means two different things. The show task also fetches that default instance and never uses it. Each caller should pass in its own `ToastUtils`, with no hidden dependency on a global default, so the toast code is easier to read and test.

Today the tests hand `ToastUtils.OooO00o` to `ToastShowTask` and `show`, and in the same test they cast `ToastUtils.OooO0O0_2.get()` to `ToastUtils.OooO00o` as a type. So the name serves as both a static instance and a nested class, which is hard to follow. In `ToastShowTask.run`, the branch with no caller view reads `ToastUtils.OooO00o` into `defaultToastUtils` and never uses it. The real styling comes from `toast.OooO0O0_2`, the owner passed through the constructor. I'm dropping that dead local and having the tests build `new ToastUtils()` themselves. That way the task depends only on the instance it is given. I'm also replacing fully qualified `com.blankj.utilcode.util.ToastUtils` references with imports in the show, cancel and resumer classes. The raw SDK numbers 23, 25 and 26 become `Build.VERSION_CODES.M`, `N_MR1` and `O`, which keeps the same values and comparisons.

Whether the static default field can go away entirely probably turns on its other users. I'll check the rest of the project before touching it.

The tests should pin down a few things. A fresh `ToastUtils` must still produce a message text size of 14, so I need to confirm its defaults match what the shared instance gave. `aSecondToastCancelsTheFirst` now uses two different owner instances. It should still pass because `OooO0O0_2` is static and `ToastCancelTask` cancels through it no matter which owner created the toast. A caller-supplied view must still be shown unchanged, and the activity-window fallback when notifications are disabled must keep attaching to the resumed activity's decor view.